On Android 6.0 and later, if coarse location permission is already granted but location services are off, pressing the location button on the help screen does nothing. It should open the system location settings, as it does on older versions, so users can turn location on.

Right now `buildAlertMessageNoGps` branches on `Build.VERSION.SDK_INT>=23`. Inside that branch, it only acts when `checkSelfPermission(Manifest.permission.ACCESS_COARSE_LOCATION)` shows the permission has not been granted, and in that case it builds and shows a dialog. When the permission is granted, the method falls through and nothing happens. Below 23, it calls `startActivityForResult` with `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and request code 1002. The fix is to add an else branch to the permission check that makes the same call, so the granted case behaves like the pre-23 path and reuses the same request code. The result handling for 1002 then needs no changes. I also update the comment to describe the new flow.

In the test, I open the screen with location disabled, click `loc_ok`, and check through `ShadowActivity` that the next activity started for result carries the settings action and request code 1002. That needs the `Settings` and `ShadowActivity` imports in the test.